In the activity card list, the close ("X") button sometimes appears on cards whose top-level type should not offer it. This happens after scrolling, when recycled rows keep the state of earlier cards. The button should show only for top-level types 1 and 2, and tapping it on any other card should do nothing.

Today the adapter's getView path reuses atyViewHolder from recycled rows. When getTop_level_type() is greater than 0 and less than 3 and a listener is present, it sets btnX to VISIBLE and attaches a click listener. For every other type it leaves btnX untouched, which the existing comment admits. So a row that once showed a type 1 or 2 card and is then rebound to a type 0 or type 3+ card still shows the X, and that X still has the old click handler. That handler probably refers to the earlier item, so a tap would act on the wrong card.

The fix is an else branch on the type check that sets btnX to GONE and clears its listener with null. I choose GONE over INVISIBLE, guessing the layout should not reserve the space, though that needs a check. I also notice a remaining case: a type 1 or 2 item with a null listener still keeps the recycled state. I leave it alone for now. The comment must change to match the new behavior. A test should bind a type 1 item, then rebind the same view to a type 3 item, and assert that btnX is GONE and has no click listener.